The start runner (StartApp) cannot set up the phone's other apps before the app launches. Pickers such as the gallery and camera find nothing to open, because installing a fake app that handles an intent is only possible inside DialogsTest. Scripted runs need these apps present from the start.

Today DialogsTest has a private instance helper, install, that registers a fake activity with a label and an intent filter, adding CATEGORY_DEFAULT. It goes through activity.getPackageManager(), so it only works after the activity exists and only within that class. StartApp wants to install a Gallery and a Camera before it calls start(intent), when there is no activity yet. The helper should therefore be moved into AppHarness as a protected static method that takes the PackageManager from RuntimeEnvironment.getApplication(). That is the same package manager the activity will query later, so intent resolution should see these apps.

Moving the helper means deleting it, and its now-unused ComponentName import, from DialogsTest. The calls there should keep working unchanged, since the signature stays the same. AppHarness needs imports for ComponentName, IntentFilter and PackageManager. One thing to keep: the method mutates the filter it is passed by adding the default category. A test should check that an app installed before start is offered in the picker dialog.